The onboarding step handler's public methods have short, vague names: setNextEnabled, setLoading, goToNextStep. They don't say they act on the shared Next-step control, and they don't match the handler's own field names. Rename them so they read consistently, and update every onboarding fragment that calls them. Behaviour must not change.

OnboardingStepHandler backs its state with subjects named around "next step": mContinueToNextStep, mNextStepEnabled, mShowNextStepProgressLoader. Its public setters use different, looser names. goToNextStep emits on mContinueToNextStep, setNextEnabled pushes to mNextStepEnabled, and setLoading drives mShowNextStepProgressLoader. I'll rename them to continueToNextStep, setNextStepEnabled and setNextStepProgressLoader so each method mirrors the subject it feeds. Method bodies stay identical.

Every caller needs updating, in Java and Kotlin alike. In this fragment that means the two calls in renderState and onResume, which keep the same isComplete and null-state conditions. Other callers include the favorites, amount, studio picker, business settings, portfolio, city and create-studio fragments. I'm not adding deprecated aliases, because the handler is probably used only inside the app.

A successful compile is the main check. Beyond that, a test should confirm that each renamed method still emits the same value on the same subject, for example that setNextStepEnabled(false) is observed as false.